In the offers screen, the branch that handles "facebook.share" offers builds its share parameters in a map called `params2`. The name suggests a second parameter set and tells a reader nothing about what the map holds. Give it a name that says it carries the Facebook share parameters, so the branch reads clearly, without changing behaviour.

Right now, when `app.adType` equals "facebook.share" ignoring case, the click handler creates a raw `HashMap` named `params2`. It fills it with name, description, caption, link, picture, appId and `shareOnly` set to false, then passes it to `shareViaFacebook`. The "2" suffix probably exists only to avoid clashing with another variable somewhere else in the method. As written, it hides what the map is for. I rename it to something descriptive like `shareParams`. The keys, the values and the call to `shareViaFacebook` stay exactly as they are.

The variable is local to this else-if block, so nothing outside the branch refers to it and no other code needs touching. Before settling on the new name, I still need to check that it doesn't shadow or collide with another local or field visible in this method. I am deliberately not also switching the map to generic types or pulling it into a helper; that would widen a pure rename into a behavioural review. No new test is needed. At most, an existing check that `shareViaFacebook` receives the same keys and values should keep passing.